The map-style home fragment no longer builds against the current base classes. BaseFragment is now a generic type, and the follow-move-parent flag on the message page and on the team filter view is now a plain property rather than a Java-style setter. The page-change handling still has to work exactly as before: it scrolls each page to the top, disables its refresh layout, re-attaches the follow-move behaviour and reports the statistics screen name.

In the pager's page-change callback, the code takes `listFragments[position]`, checks `page is BaseFragment`, and then uses `getRoot()` to reach the page's view. On page 0 it scrolls `msg_list` to the top, disables `refresh_layout_message` and calls `setMFollowMoveParent(true)` on `SyviniaMessageFragment`. On page 2 it calls the same setter on `TabTeamFilterView`, resets `mine_scroll_view` and disables `refresh_layout_mine`. `BaseFragment` now takes a type parameter, as `SyviniaHomeFragment`, `AchievementFragment` and `VisitRankFragment` show. A bare `is BaseFragment` check does not compile in Kotlin, so it becomes `is BaseFragment<*>`. The star projection is right because this code does not care which presenter the page has. It only needs `getRoot()`. The flag on both classes is now exposed as the Kotlin property `mFollowMoveParent`, so I assign it directly instead of calling the old setter. The value stays `true`.

The statistics calls, the page indexes and the assumption about page order are all unchanged. Page 2 only exists after `addDataFragment` runs, so that branch behaves as it did before. This file also needs the `requireView` helper from the syvinia util package, the same one `ContractListFragment` now imports. I still need to look at where it is used here. For testing, I would switch to pages 0 and 2 and check that the follow-move flag ends up `true` on the message fragment and on the filter view. I would also check that the lists scroll to the top and the refresh layouts stay disabled.